The hierarchy page currently has no test covering what happens after a station unbinds from its superior store. When the user opens the superior store's detail, taps "解除关系" and confirms with "确定", the relation should be removed on the server. On returning, the hierarchy page should show "暂无" for the superior and hide its status label. A stale superior left on screen would mislead station operators.

The existing tests in this class start a fake BackendServer, log in as 13800000000, seed "storeRelations" state and drive HierarchicalStoreFragment through AccountHelper.openPage. Nothing yet exercises the path where the bound superior is relieved from its own detail page. The flow starts when tvAddUpStore is clicked once superiorStore has loaded. It ends when the user taps "解除关系" and confirms with "确定". Afterwards the fragment has to come back as the current fragment and refresh, so that superiorStore becomes null and the UI resets. I want a test that pins this end state, not just the server-side removal. The fragment probably keeps its old superiorStore unless it refetches when it is shown again. That is the behaviour at risk.

I seed exactly one relation, relation(81, "D0002", "D0001", 1), after clearing the list so that no earlier state leaks in. I wait until the relations list is empty and the account's current fragment is the same page instance, then wait separately for superiorStore to clear. I use waits instead of fixed sleeps because both the network call and the back navigation are asynchronous. The assertions are the "暂无" text in tvUpStore and View.GONE on tvStatus. Checking that the fragment is the same instance also guards against the page being recreated instead of resumed. If production code doesn't refresh on return, that needs fixing too, probably in the fragment's resume path.